The download cache serves a file from its cache folder or downloads it there first. It works, but it is written against storage types and methods with one- or two-letter names (d, i, c.a_2, L(), I(), j(), s()). Nobody reading it can tell what a storage handle, a file reference or a download result is, or which call starts the download. The same short names, such as c.a_2, also appear elsewhere in the project with unrelated meanings. The class should read in terms of storage, references, paths and downloads, and its behaviour must stay exactly the same.

Today DownloadCache keeps a storage object of type d and a cache directory, which the constructor creates. loadFileByName turns a name into a file reference through storage.j().s(str) and passes it to loadFile. loadFile resolves the target file under cacheDir from task.L(). If that file does not exist or has zero length, it creates the parent folders and calls task.I(file). It then attaches a failure listener that prints the stack trace, and a completion listener typed on c.a_2. Both listeners reach the caller's callbacks through WeakReferences. The logic is fine. The trouble is that every external call hides its meaning. c.a_2 is especially confusing, because a class c with a nested a_2 also exists as a colour-scheme enum in the surface plotter package.

I want to move this class onto the named storage API: CacheStorage with getReference(), DownloadTask2 with child(), getPath() and download(file), and DownloadTask.DownloadSnapshot as the completion result. I am not keeping the old names and adding comments. Comments would not stop the next reader from confusing the two a_2 types. The fetcher code also calls CacheStorage and child() by these names, so one vocabulary should be used throughout. Everything else stays as it is. Zero-length files still count as missing and are retried, subdirectories in the name still get their parents created, and a collected weak listener is still skipped silently.

Any other code that still imports from qualatra.Xc needs a look so it compiles against the same types. A test should pin down several things. A nested name given to loadFileByName must resolve to the matching child reference and to a file under cacheDir. An existing non-empty file must not trigger a download. An empty or missing file must trigger exactly one download into that path. A failed download must reach the failure callback, and a finished download must reach the completion handling.